When a client taps the title-bar info item on the decoration application screen, the notes page opens with the title and the HTML body swapped. The title should be the decoration notes heading, and the web view should render the fit-out rules text.

Right now `openHtmlContent(title, htmlContent)` in `AppBaseActivity` passes its arguments to `WebViewActivity.start4htmlContent` as (htmlContent, title). That order is probably the reverse of what the method expects, so the HTML ends up where the title belongs. The existing test never caught this. It only checks that the started intent's extras, turned into a string, contain "Fit-out works are allowed", and that holds whichever extra the text lands in. The fix is to pass the arguments as (title, htmlContent). I will still look at the `start4htmlContent` signature and its other callers, because changing the order there instead would break those callers.

The test has to pin down the real result, not just what is in the extras. I will launch `WebViewActivity` from the captured intent. Then I will assert that `pageTitleTv_pub_title_bar` shows `R.string.decorationapplication_client_1`. I will also assert that the shadow WebView's last `loadDataWithBaseURL` data contains the fit-out text. That needs the `android.webkit.WebView` import.